The Flamingo code PUK repository gets its FlamingoCodePukMapper through an unclear helper, uw.a_2.c, rather than the standard MapStruct mapper lookup. Mapper retrieval should use the normal MapStruct way, so the repository is readable and consistent with the other repositories.

Today CodePukRepositoryImpl imports uw.a_2 and builds codePukMapper with a_2.c(FlamingoCodePukMapper::class.java). The value is computed once per repository instance and reused for every response. The names a_2 and c are unclear and say nothing about what they do. Other repositories use the same pattern under different names, such as OverlayModeManager variants and MapperFactory, and are being moved to org.mapstruct.factory.Mappers as well. So I swap in Mappers.getMapper with the same class argument and import. An alias would keep the old name, but a plain Mappers.getMapper call reads best.

The mapper is still created once per instance, so there is no change in lifetime. The doc comment above the field still mentions a_2.c. I should reword it to refer to Mappers.getMapper, or it will describe a call that no longer exists. The other uses of a_2 and similar helpers across the project probably need the same look. A test should confirm the repository builds a working FlamingoCodePukMapper and maps a CodePukApi response into CodePuk as before.